In TernaryDispatchTaskC.run, both switch branches first copy the cast arguments into single-use local variables and only then make the call. This adds noise to a small dispatcher. Each branch should pass its casts straight into the call, and runtime behaviour should stay exactly the same.

Right now run() switches on kind. In case 0 it casts arg to JSONObject and extra to Error, stores both in locals, and calls wc.b with target cast to InMobiUnifiedIdInterface. The default branch stores arg as a LicenseCallback local and then calls OfflineLicenseHelper.a with extra cast to DrmSession, target cast to OfflineLicenseHelper, and the callback. None of these locals is used twice, so I can put each cast inline at the call site. The casts and the methods called all stay the same, but the order in which the casts are evaluated changes. One thing I avoid is declaring the locals inside the case 0 block. Switch cases share one scope, so locals there would leak across cases.

The existing comment about the argument order in the default branch stays. The call there still takes extra first and target second, and inlining the casts must not swap them. A ClassCastException still comes from the same casts. The order in which they happen changes slightly, but that only shows in the failure case. A test should check that kind 0 forwards target, arg and extra to wc.b, and that any other kind forwards extra, target and arg, in that order, to OfflineLicenseHelper.a.